The check for whether a deep link points at a given profile route sits in a general utilities file and tests the visitor's config attributes rather than its deep link's route. It belongs with the onboarding utilities and should look at the deep link itself.

Today `DraraRoVisitor.isProfileMatching(input)` sits next to unrelated helpers such as `Executor.toDispatcher`, `isDependentType` and `createMutableState`. It calls `loadConfig()`, requires `attributes` to start with "profile" (ignoring case) and `innerRoute` to equal `input` exactly. It wraps the result in `BooleanUtils.orFalse`, so a null config gives false. That is the only reason this file imports `DraraRoVisitor`, so I drop that import. `BooleanUtils` stays imported here. I am moving the extension into an onboarding utility file rather than leaving it here, because the visitor is a deep-link checker and the profile code holds it as `deepLinkChecker`.

I keep the same name and signature, so callers only need their imports updated. Every call site still needs a look for that. In the moved version I read `getDeepLink()` and test its `route` instead of the config's `attributes`. The null-yields-false rule, the case-insensitive prefix and the exact `innerRoute` match all stay.

A test should pin down these cases:
- A null deep link returns false.
- A route like "Profile/..." matches regardless of case.
- A matching prefix with a different `innerRoute` returns false.
- A route without the "profile" prefix returns false.